Every trade request packet (login, logout, hold, fund, pick-up and others) sets its message event type as a bare magic byte zero. Nothing says that this zero means "request". The intent should be readable at each call site, and the same value should be used consistently everywhere.

LoginPacket builds a WfMessage with setSystemNo((short) 100), setBranchNo((byte) 0) and setEventType((byte) 0). The same header block repeats in HoldPacket, FundPacket, LogoutPacket, PickUpPacket and the other trade packets. The zero for event type is meaningful to the wire protocol, but a reader has to know that zero is a request. That makes the code easy to misread, and any future non-request message would be equally opaque. I want a named value, EventType.REQUEST, in the wfcomm msg package beside WfMessage. Each packet then imports it and passes it to setEventType.

The encoded byte must stay zero. Otherwise the server would see different headers. So the new type has to hand back exactly that value, and setEventType probably needs a look so it accepts the named value without changing serialization. Other callers of setEventType, including any response handling, should be checked too. A test should serialize a login request and assert that the event-type byte is still 0.